The accounts list binding still depends on the old binding-utilities package. It calls its RecyclerView and SwipeRefresh helpers and its LayoutManagers factory, and it takes its adapter from a presenter method named showNoOtpDialog(), which has nothing to do with adapters. Sibling bindings are moving to one shared binding library, and presenters are exposing their list adapter through a getter whose name says what it returns. This screen should use the same library and the same presenter accessor as the others, so the project builds against a single consistent set of binding helpers.

Right now ActivityAccountsListBinding imports RecyclerViewBindings, SwipeRefreshBindings, VisibilityConverter and LayoutManagers from com.bindingutils.core. When the presenter is non-null, executeBindings gets the AccountsListAdapter by calling viewModel.showNoOtpDialog(). With a null presenter the adapter stays null and the RecyclerView is given a null adapter. In the block that runs once per invalidateAll, it sets the text watcher and calls LayoutManagers.create() for rvAccounts. It then configures srlAccounts with the srl_colors array and a null refresh listener. The adapter and the two click listeners are applied under the 24L mask.

The other bindings in this migration, for epins, e-statements and reward transactions, now import from com.bindingkit.common. They use RecyclerViewBindingAdapter, SwipeRefreshBindingAdapter, the common VisibilityConverter and com.bindingkit.common.layouts.LayoutManagers. The epins and e-statement presenters expose getAdapter() in place of showNoOtpDialog(). This file has to follow suit or it won't compile once the old package goes away. I'm mapping each helper one to one. RecyclerViewBindings.setLayoutManager and setAdapter become the RecyclerViewBindingAdapter equivalents. SwipeRefreshBindings.configure becomes SwipeRefreshBindingAdapter.configure with the same arguments. LayoutManagers.create() becomes LayoutManagers.linear(), which the epins binding already uses. I also update the comment so it names getAdapter(). I'm keeping the dirty-flag masks, the null-presenter path and the order of calls as they are, because the goal is a rename, not a change in behaviour. I'm also leaving the existing comment that a new layout manager is created on each invalidateAll.

Two things still need a look. First, AccountsListPresenter has to actually provide getAdapter() returning an AccountsListAdapter. Second, linear() should give the same vertical linear manager that create() did. If the two differ, the list layout would change quietly. VisibilityConverter is only re-imported here, so I need to confirm the common package has the same method signatures that are used further down. I also need to check that RecyclerViewBindingAdapter.setAdapter accepts a null adapter, since a null presenter passes one.

A test should bind the activity with a presenter and check three things: rvAccounts gets the presenter's getAdapter() instance, rvAccounts has a linear layout manager, and srlAccounts has the srl_colors scheme. Setting the presenter to null should leave the RecyclerView with a null adapter and clear the ivSearch and tvEmpty click listeners.